In the sticky header decorator, the method that decides whether the pinned header should move uses two header-position locals, one called `headerPosition2`. That name hides what the value is: the section header of the row currently touching the pinned header. The logic around reversed (chat) lists versus normal lists is already hard to follow, so the second variable should be renamed to say what it holds. Behaviour must stay exactly as it is.

Right now the method takes the adapter position of `childInContact` and fills two locals. When the contact row's position passes the first `isChatDecorator` check (valid in reversed lists, above 0 in normal lists), `headerPosition` is the header for the row just above the contact row, or for the contact row itself when its position is 0. In that same case, `headerPosition2` is always the header of the contact row. Otherwise both get the header of `topChildPosition`. The two are then compared with `!=` and passed into the second `isChatDecorator(true, …)` call. That result decides whether the header is pushed at a section boundary. The name `headerPosition2` suggests a copy or an alternative, but it is really the contact row's section. Readers already trip over the `isChatDecorator` flag, which gets reused for a different meaning, so an unclear name on top makes it worse.

I'm renaming it to `contactHeaderPosition`, which matches `childInContact`, and updating all four places it is assigned or read. I considered a bigger cleanup, such as splitting the reused `isChatDecorator` boolean or collapsing the duplicated branch for position 0. I'm not doing that here, because it risks changing behaviour in the reversed-list path. The local is method-scoped, so nothing outside this method is affected. No new test is strictly needed, but any existing scrolling tests for both normal and reversed lists should still pass unchanged.